This activity, which browses hidden cloud pictures one folder at a time, and several sibling screens call toolbar, action bar, RecyclerView and confirmation-dialog methods through opaque one- or two-letter names such as `a(...)`, `i().a(...)`, `b(...)` and types like `b.a.a.a_2`. That makes the code nearly impossible to read or review. It also ties it to a naming that probably won't match the support and pretty-dialog libraries the project builds against. These screens should call those libraries by their real public names, and what the user sees must not change.

Right now the activity sets up its toolbar with `a(toolbar)`, enables the up arrow with `i().a(true)`, and sets the title with `i().a(dirName + "")`. In `onProgress` it calls `i().a(...)` again to show either "N selected" or the folder name. The grid spacing goes in through `recyclerView.a(spacingDecoration)`. The delete confirmation is built on `b.a.a.a_2` with chained `a`, `b`, `a`, `a`, `a` calls, and each button gets an anonymous `b.a.a.c_2` whose only method is `a()`. None of these names says what it does, and I can't be confident they resolve against the libraries we actually depend on. Every reader has to work the meaning out from the argument shapes.

The mapping follows from the arguments and the context. On an AppCompat-style activity, a single Toolbar argument means `setSupportActionBar`. `i()` is the accessor for the action bar, so it becomes `getSupportActionBar()`. On that action bar, `a(boolean)` is `setDisplayHomeAsUpEnabled` and `a(String)` is `setTitle`. On a RecyclerView, `a` with an item decoration is `addItemDecoration`. On the dialog, the first string call is `setTitle` and the second is `setMessage`. The drawable, colour and null triple is `setIcon`, and the label, two colours and callback call is `addButton`. The callback type becomes `PrettyDialogCallback`, and its method becomes `onClick()`. The sibling screens (the local pictures, videos and documents activities) are being moved to these same names, so the choice is consistent across the feature.

Here the dialog types are written fully qualified inline, just as the old `b.a.a.a_2` references were. I'll keep that form and write `libs.mjn.prettydialog.PrettyDialog` and `libs.mjn.prettydialog.PrettyDialogCallback` in place instead of adding imports. That keeps the edit local and leaves the import block alone. The other activities import the classes instead, because that is how they referenced the old types. Either form works, and matching each file's existing style keeps the change easy to check.

Behaviour should stay identical. `getSupportActionBar()` can return null, but it is only called right after `setSupportActionBar(toolbar)` in `onCreate`, and later in `onProgress`, which runs after setup. So this code is no more likely to get null than the old `i()` path. The title still concatenates `dirName + ""`, so a missing extra still shows "null", as before. The "N selected" text and the switch back to the folder name when the count reaches zero stay as they are. The delete flow stays the same: the confirm button dismisses the dialog and then runs `DeleteTask`, and the cancel button only dismisses. Button labels, colours and the icon are unchanged.

Other code probably needs attention too. Any other activity or fragment still calling the short-named dialog, action bar or RecyclerView methods has to be moved in the same pass, or the build will mix both namings. The `StorageChoiceListener` import in the videos activity now points at a type nested in `DialogUtils`. The documents activity should extend `AppCompatActivity` and use `DefaultItemAnimator` by name. I still need to search the project for leftover `b.a.a.` references and `i().a(` calls.

For verification, a test should check four things. Opening a directory shows the up arrow and the directory name as the title. Selecting items changes the title to "N selected", and clearing the selection restores the name. The grid gets its 1dp spacing decoration. On the delete dialog, the cancel button only dismisses, while the confirm button dismisses and starts the delete of the selected paths.